The Robolectric tests and the example have no easy way to reach the dialogs the game puts up, such as the rate dialog and the leave-the-game dialog. Because those dialogs are posted to the main thread, tests cannot check what the player's answers send to Haxe or whether the game closes.

The Haxe test helper records each onEvent as "name param" and can run the main looper in 100 ms steps until a condition holds. It has nothing for dialogs, though. KiziCommonScreens.showRateDialog and showBackDialog probably post their dialog to the main looper, so ShadowDialog.getLatestDialog called right away would return an older dialog or none at all. I want one static helper on Haxe that idles the main looper once and then returns the latest dialog cast to AlertDialog. Tests can then call getButton on it, cancel it, or find the RatingBar.

The helper belongs next to idleUntil, because the new CommonScreensTest and GameExample both import from Haxe statically. A plain idle() is enough, since nothing here waits on the clock. The cast assumes the latest dialog is an AlertDialog, which fits the rate and back dialogs but would not fit the splash. The test should check that a rating of 4 reports "rate 4", that the negative button and cancel each report "rate -1", and that the back dialog's positive button finishes the activity while its negative button does not.